In the shopping list item dialog, typing a price that is not a valid number, such as a lone "." or "-", crashes the app, because any non-empty text must parse as a number. Such text should simply clear the price, the same way empty text does, so typing never crashes.

In the MultiCallback branch for case 15, which handles TextChangeEvent for ShoppingListItemDialogFragment, the code checks only `text.length > 0` and then calls `text.toDouble()` twice. Text that is non-empty but not a number, such as "." or "-" or "1e", throws. A user can easily hit this in the middle of typing a price. The empty case already clears both the stored price and the header price.

I'll parse once with `toDoubleOrNull()` and branch on whether the result is null. That sends empty and unparsable text down the same clearing path, and it drops the duplicate parse. I don't want to pre-validate the string with a regex, because that would just repeat the parser's own rules. A test should check three things: "1.5" with quantity 3 sets the header to 4.5, a lone "." clears both the stored and header prices without throwing, and empty text still clears both.